The codec-capability check for a format depends on helper logic that does not sit with the rest of the codec lookup code. It needs three things: reading the profile and level out of an AVC or AAC codecs string, finding the AVC or HEVC base of a Dolby Vision stream, and working out the largest frame the AVC decoder allows. The exceptions do not line up either. The format-support check declares one exception type, and the scorer that calls it catches a different one. The lookup helpers should live with the codec lookup code, and one wrapped exception type should carry failures through to the scorer.

Today `ActivityEvent` calls three helpers on `PatternHolder`. It uses `parseProfile` to compare profiles when building a cache key, in `isFormatSupported`, and in `isSecureDecodable`. It uses `getCodecString` to let a Dolby Vision format match an AVC or HEVC decoder. It uses `getMaxFrameSize` for the pre-21 size check. `isFormatSupported` declares `CodecQueryException`, but `ProfileScorer` catches `ParserException` around its call and maps it to -1. The lookup code they lean on, `getDecoderInfo` and the profile and level tables, is in `CodecInfoLookup`. That class already converts failures into `WrappedException7`, so the helpers belong there and the exception chain can be one type from end to end.

I am putting the helpers in `CodecInfoLookup` as public statics. `parseProfile` splits the trimmed codecs string on dots. For "avc1" or "avc3" with a six-character second part, it reads the first two hex digits as the profile and the last two as the level. It maps them through `avcProfiles` and `levelFlags`, and if either lookup misses (falls back to -1) it returns null. For "mp4a" with exactly three parts and an object type indication of hex 0x40, it returns the third part as the audio object type with level 0. A null codecs string, any other codec, or a `NumberFormatException` gives null. The callers already treat null as "no profile known", so that contract has to hold. `parts[0]` is not always present after a split (a codecs string of only dots splits to nothing), so indexing it can throw. The length checks guard the rest.

`getCodecString` returns null unless the sample MIME type is Dolby Vision and codecs is set. It maps the "dvav" and "dva1" prefixes to AVC and "dvhe" and "dvh1" to HEVC, and anything else to null. I rely on the platform `MediaFormat` MIME constants rather than literals. That is why `MediaFormat` and `Pair` join the imports.

`getMaxFrameSize` asks `getDecoderInfo` for the non-secure AVC decoder and takes the maximum frame size over its advertised profile levels. It stores the result in `cachedValue`, with -1 as the "not yet computed" marker. The per-level figure comes from a table of H.264 level limits in macroblocks times 256. Unknown levels give -1, and the max against a starting 0 simply skips them. One edge case: if there is no AVC decoder or it has no capabilities, 0 is cached and every pre-21 size check then fails. That matches a device that cannot decode AVC at all. `getDecoderInfo` can throw `WrappedException7`, so `getMaxFrameSize` declares it too.

That exception has to surface consistently. `isFormatSupported` in `ActivityEvent` changes to declare `WrappedException7`, and `ProfileScorer` catches `WrappedException7` instead of `ParserException`, still returning -1. All `PatternHolder` call sites in `ActivityEvent` switch to `CodecInfoLookup`. I need to check whether anything else still calls the `PatternHolder` versions before removing them. `ProfileScorer` still reads `PatternHolder.PATTERN`, so that class stays. I also need to confirm that `avcProfiles`, `levelFlags` and `cachedValue` are declared in `CodecInfoLookup` with the types these helpers expect.

Tests should pin down the following:
- "avc1.64001F" yields a non-null pair, and unknown profile or level bytes yield null.
- "avc1.640" (wrong length) and a non-hex part like "avc1.ZZ001F" yield null.
- "mp4a.40.2" yields object type 2 and level 0, while "mp4a.67" and "mp4a.40.x" yield null.
- `getCodecString` maps "dvhe.05.06" to HEVC and returns null for a non-Dolby-Vision MIME type.
- `avcMaxFrameSize` returns the expected values at a few boundary levels.
- A failing decoder query makes `ProfileScorer` return -1.